When a range with formulas is copied into another workbook of the same group, the formulas are not moved the way a sort moves them. That only happens when source and target are the same book. References to sheets of the source book should keep pointing at the source book, so that a formula like Sheet2!A1*2 becomes [Source]Sheet2!A1*2 and still computes correctly.

Today the formula-moving branch in SheetImpl, where relative references keep their offsets and ones moved off the sheet become #REF!, runs only when moveRefs is set, the flag 0x100 is clear, and from.book == book. A copy from another book falls through to the later formula branch instead. Its handling of cross-book references needs a look, but probably a reference like Sheet2!A1 ends up bound to the target book's sheet, or to nothing. I want to drop the same-book condition. When the books differ, I first run src.getFormula().relocate(new BookCopyOptions(this, from)) and then pass the result to engine.copyFormula with the same row and column deltas. That keeps a single path for the offsets and lets the relocation make other-sheet references carry the source book (BaseRef.resolveRange). Same-book copies still use the formula unchanged.

Other code changes alongside this. CalcEngine's fixup now gives a formula's local reference a region when it moves to another sheet. CellRefToken and RectBounds turn codes 36 and 37 into their 3-D forms when a region is first set. BookRecalc now counts generations across all groups. Tests should cover three things. A copyRange into a group book must give "[Source]Sheet2!A1*2" and the value 10. A cut pasted onto another sheet must repoint the formula to "Sheet2!F6*2". Two identical cross-book formulas must both update when the other book changes.